AttachmentType types its handler with the unclear names z2 and JNK.jf_2, not the standard Kotlin function and coroutine types. Callers cannot see what the handler is or pass an ordinary suspend lambda without guessing. The handler should be expressed in the standard Kotlin types.

AttachmentType stores a key, a Class<T>, and a handler typed as z2<IMMessage, T, JNK.jf_2<? super Unit>, Object>. The constructor takes a raw z2. Its shape reads like a three-argument function whose last argument is a continuation, so the handler is really a suspend function from IMMessage and T to Unit. The coroutine bodies elsewhere, such as ThirdPartyLoginTask, EmitMessageContinuation and UserOnlineUpdater, are moving from JNK.jf_2 to kotlin.coroutines.Continuation in their constructors, create and invoke. AttachmentType should match them, so I'm typing the field and the constructor parameter as Function3 with a Continuation<? super Unit>.

The constructor stays raw on purpose. As its comment says, nothing checks that type and handler agree on T, and I'm not adding that check here. Any remaining z2 or JNK.jf_2 references elsewhere still need a look. A test should build an AttachmentType from a Kotlin suspend lambda and check that invoking handler reaches it with the message and attachment.